A text poll or image notification whose payload carries no content block crashes the dialog code instead of showing. The other poll type already handles missing content. Such notifications should still display and close normally, because a payload without content is valid and should not break the app.

Today the text-poll dialog reads `content.getText()` with no null check, so a poll with no content throws. The image dialog does the same when it sizes its click and close areas: it calls `content.getCta_click_area()` and `content.getCta_close_area()` directly. The other poll builder already falls back to an empty description, and a comment there even points out the difference from the text poll. I'll follow that pattern. A missing content becomes an empty description, which hides `tv_poll_des`. The areas become null, which leaves the CTA and close views at their layout-defined size and position, as the existing height check already allows. I'll also shorten that comment, since the asymmetry it describes will be gone.

The test should queue a bare poll (`cta` type poll) and a bare image (`cta` type none). After init, the poll's Unity showNotification call should carry empty text arguments. Each notification then shows and closes in turn, which proves neither dialog throws.